The failure dialogs that ViewTask shows on the front-document screen and the selfie screen get their button handler from an imported helper named x_2, under androidx.fragment.app. That name tells a reader nothing about what pressing the button does. The selfie welcome-text lookup also goes through R.ViewIds instead of the usual R.id. The wanted outcome: the retry button's handling is plainly named and lives with the detector code, the view lookup uses the standard resource ids, and user-visible behaviour stays the same.

Right now ViewTask builds a ConfirmDialogBuilder for the front-document case and for the selfie case, and in both it sets primaryListener to a new x_2 wrapping the activity. The name x_2 is unclear and says nothing about intent, and the class sits in an unrelated androidx package. PreviewActivity uses the same x_2 for its success listener, so one opaque class serves unrelated jobs. I'll give ViewTask's case its own listener in the detector package, RetryDialogListener, implementing ConfirmDialog.DialogListener. It has two constructors, one per activity, each recording a kind. onAction always dismisses the dialog. For the front document it then calls resetState so scanning starts over. For the selfie it only closes. I prefer this to one generic listener that gets a callback, because the two behaviours are fixed and the kind field keeps the class small. PreviewActivity gets its own SuccessResultListener in the same pass, so nothing needs x_2 after that, and the x_2 import goes.

In the welcome-text branch I'll change R.ViewIds.middle_welcome_text to R.id.middle_welcome_text. It still only replaces the text when the Intent carries "welcomeText". I should check the generated R class really has that id under id. A test should pin down three things: pressing the front dialog's button dismisses it and calls resetState once; pressing the selfie dialog's button dismisses it without touching any document state; and the welcome text stays unchanged when the extra is missing.